The product-detail formatting helpers no longer line up with the goods entity classes, which have been renamed along with their fields, and the helper for percent daily value still relies on a separate math utility for rounding. The helpers need to work against the current entities again, with output unchanged: amounts with their unit, a daily intake range that prints a single value when both bounds are equal, the recommended intake, the daily-value ratio and its whole percent, and the sub-ingredient list in parentheses. This should be covered by unit tests so the screen's text stays correct.

Today this file imports ContentInfo and MaterialSubIngredient from app.goods.entity and reads amount, unit, dailyIntakeRange and recommendedDailyIntake. The entities now use the names ContentInfoEntity and MaterialSubIngredientEntity, and their fields are amountValue, unitValue, dailyIntakeRangeValue and recommendedDailyIntakeValue, so every helper here refers to things that no longer exist. percentDailyValueOf also calls MathUtils.roundToInt, and I want to drop that dependency and use the standard library's roundToInt instead.

I could rename every receiver to the Entity types throughout the file, but importing the new classes under their old names keeps every extension signature, including the sub-ingredient formatter further down, unchanged. Only the field reads need to change. Callers elsewhere that build these entities or call the helpers still need a look, because they may use the old names. The logic stays as it is. dailyValueRatioOf still returns null when either value is missing, and the negated check on recommendedDailyIntake > 0.0 still rejects zero, negatives and NaN before dividing. formatDailyIntakeRange still prints one value when min equals max. One thing I want to check is that Kotlin's Float.roundToInt throws on NaN. The guard covers a NaN recommended intake but not a NaN amount, so I should confirm how the old MathUtils handled that case.

The new test should pin down these cases. An amount of 30.0 over 60.0 gives a ratio of exactly 0.5 and a percent of 50. A recommended intake of 0.0 gives a null ratio, and a missing amount gives a null percent. Formatting should produce "1.5mg" for a plain amount, "5mg" for a 5–5 range and "5~10mg" for a 5–10 range. Two sub-ingredients should join as "(A 1mg, B 2g)", and an empty list should give null.